LocalizedText's hashCode depends on a string hashing helper that lives in a Compose layout utilities class. A text value type should not be tied to layout code. The helper should come from a text-focused home, and the hash values must stay exactly the same.

Right now LocalizedText.hashCode starts from the seed 38347. It folds code and then faText through ComposeLayoutUtils.hashStringInt with a multiplier of 31. Then it adds enText.hashCode() at the end without multiplying again. The only link to ComposeLayoutUtils is this helper, and the name suggests layout concerns, not string hashing. So I'm pointing the import and both calls at app.ui3.TextJoins, which is probably where the helper is being moved along with other text utilities. I'm not rewriting the hash inline, because other value classes probably share the same helper, and keeping one implementation keeps their hashes consistent.

The seed, the multiplier and the final unmultiplied addition of enText all stay as they are, so the results should not change, provided TextJoins.hashStringInt behaves exactly like the old helper. I still need to check that, and also find every other caller of ComposeLayoutUtils.hashStringInt in the project. A test should pin the hashCode of a fixed LocalizedText to its current value, and check that two equal instances hash the same.